The Enter key on this keyboard ignores what the focused field asks for. It never runs a field's action, such as moving to the next field, and always acts as if no action were set. Enter should carry out the field's action when it declares one, and should otherwise insert a newline, as in a multi-line field.

In onCreateInputView the service sets sEditorInfo to a fresh EditorInfo. The old comment admits this: imeOptions is 0, so the Enter handling always drops into its default branch. Nothing ever hands over the EditorInfo of the field actually being edited. So a single-line field with IME_ACTION_NEXT never gets its action run. The fix is to record the real EditorInfo when input starts. Overriding onStartInput and storing the attribute it receives covers every field change, including restarts. Setting it only once, when the view is created, would miss later fields.

I still keep a fallback. If onCreateInputView runs before any input has started, sEditorInfo is set to an empty EditorInfo, but only when it is null. That way a field's info that is already stored is not replaced by a blank one. onStartInput must call super first.

A test should focus a single-line field with IME_ACTION_NEXT, press Enter (code -4), and check that focus moves to the next field. It should then start input on a multi-line field, press Enter, run the main looper until idle, and check that the text is "\n".